Use cases call the web3 repository's contract-call methods and build FunctionSmartContactRequest objects with named arguments that don't agree with each other or with the repository's actual parameter names. The calls should match one consistent signature so the code compiles and stays readable.

Today TokenBalanceOfUseCase calls callFunctionSmartContact with fromContract, toContract, function, isView, params and returnTypes. Other use cases pass different names to the same method. NFTDetailUseCase uses smartContactAddress, name, readMode and outputParameterTypeReference. The batch callers mix fromAddress, redirectUrl, functionsRequest, isIgnoreNullValue and isBatch. The repository probably settles on walletAddress, tokenAddress, functionName, isAsync, inputRequestParameter and outputParameter, and Kotlin rejects named arguments that don't match. So the fix is to rename the arguments at each call site to the repository's names. I won't add overloads or aliases, because that would keep the drift alive.

In this file the values stay the same: false still goes to the boolean flag, and params and the Uint256 return type are unchanged. Only the labels move. The other use cases and the FunctionSmartContactRequest constructions need the same renaming. I still need to check whether any caller passes a read-only list where inputRequestParameter probably expects a MutableList. The check that matters is that everything compiles and the balance result is still scaled by decimals.